When a user opens the house authorization confirmation screen and then backs out without confirming, the app appears to swap their saved community and topic for the house being viewed. Leaving unconfirmed should keep the user's existing community and topic, so unconfirmed houses do not change their account.

The confirm screen, MyHouseAuthorizedConfirmActivity, gets the house as JSON in the "data" extra. That JSON carries its own community and topic, here "Moon Court" and "c9". The screen probably writes those into UserAccount as soon as it loads or binds the house, not only once the user confirms. So a user who just looks and presses back ends up with the viewed house's community and topic. I still need to read the activity to find exactly where that happens. The fix is to update the community and topic only on the confirm path. I don't want to restore the old values in onBackPressed, because that would miss other ways of leaving the screen.

The test should start the screen with a house that differs from the user's. It checks that the screen rendered, with tv_roomNo reading "房号:101", and then presses back. After that it asserts the user's community is still "幸福小区" and the topic is still "c1". A companion check that confirming does switch them probably belongs in the existing confirm tests.